On the home screen, when the server sends more than one channel module (for example a "Women" channel and a "Men" channel with spacers between them), scrolling can show the wrong content. A recycled channel view keeps the tabs and goods of the module it showed before, so the second channel appears with the first channel's tab and products, or the first channel shows the second's when you scroll back up. Each channel module needs to always show its own tab names and goods, whichever way the list is scrolled, so shoppers see the right products under each heading.

The home screen puts the server's home modules into the `rv_home_edtion` RecyclerView, and channel modules (code 'channel') each have their own tabList, and each tab has its own goodsList. My guess is that the channel holder sets up its tabs and goods adapter only once, on first bind or on creation, and maybe caches them on the holder. Later binds then skip that setup. When the list recycles a holder from one channel module to another, the old tabs, selection and goods stay on screen. That matches the symptom, where a second channel shows "Women" goods, or the first shows "Men" goods after scrolling back up.

I want the bind step to always rebuild the channel's state from the module it receives. That means the tab titles and colours (checkColor, uncheckColor, tabBgColor), the selected tab, and the goods list. I'd rather do that than stop the holder from recycling, for example by giving each module its own view type or turning off recycling. Those approaches hide the bug and waste views. I still need to look at how the tab strip and any nested goods adapter hold data, and whether click listeners capture the old module. Edge cases: isShowTab may be off, a tab may have an empty goodsList, and a holder may come back to the same module. In each case the holder should still reset cleanly and not keep stale tabs.

The test seeds two channel modules, ids 5 and 7, with six splitLine spacers of height 200 between them. That spacing makes the RecyclerView recycle the first channel's holder for the second. The test then scrolls down in steps of 100 until goods names appear, and collects screen dumps along the way. It keeps going down until a goods name cell shows up, then scrolls back up while canScrollVertically(-1) holds, and expects "Men", "Shirts" and "Shoes" in the dumps from the way down and "Women", "Dresses" and "Tops" again in the dumps from the way up. The test expects the channelName values in the dump, so the goods cells must show their category text. The test removes homeModules from the seed in a finally block so other tests keep the default data.

What the test pins down is that, in both scroll directions, each channel's tab and goods belong to that module and not to the holder's previous one.